Opening a file in the editor that has no audio track, such as a video-only 3gp clip, does not show that it is unusable. The editor should refuse the file and say "The file could not be decoded", instead of still displaying whatever file was open before.

When the editor is asked to open a file with no audio track, it probably finds nothing to decode but does not report a failure. The length field then keeps the state of the file that was open before, which suggests that file is still being edited. I still need to check how the editor picks a track and what it does when none is an audio track. A video-only container should be treated as a decode failure, and the length view should show "The file could not be decoded".

The test should open a valid WAV first, so that stale state exists to be left over. Next it writes a one-byte 3gp file. It registers that file with ShadowMediaExtractor, giving it only a "video/avc" track and no audio. Then it opens the clip and checks the exact text in editor_length.